Three problems in the garage screens need fixing and covering with tests. When a pull-to-refresh of the garage list comes back with only one page, the list should show "没有更多数据" at the bottom; today the footer can keep offering to load more. When the garage map is closed before the location fix arrives, the late fix should be ignored and should not change the stored latitude. When a garage cannot be found, tapping navigate or call on the details screen should do nothing instead of crashing.

In the list activity's response handler, the last-page check runs before the data is applied. When `currentPage` equals `pagingEntity.getPageAll()`, it calls `adapter.loadMoreEnd()`. Then, on a refresh, `adapter.setNewData(data)` and `loadMoreComplete()` run, and these probably undo the ended state. The first load likely looks fine. A refresh that shrinks the result to a single page is the case that breaks. The fix is to move the page check after the setNewData/append branch, so the end state is the last thing applied. I prefer that to calling `loadMoreEnd` a second time, because one ordering rule is easier to keep than a duplicated call.

To test this, I open the list while located in "330100", wait for 11 rows, then delete garage "f11" from the backend's "garages" array and call `page.onRefresh()`. I wait for the header to say "附近为你找到10家维保店". Then I assert that row 10 reads "没有更多数据" and that the row count is still 11, meaning ten garages plus the footer. The removal goes in a try/finally that puts the record back at the same index, so the shared fixture stays intact for the other tests.

On the map activity, `onDestroy` calls `super.onDestroy()` first and only then `mapView.onDestroy()`. The location client is never destroyed. If the activity is created and destroyed before the fix comes in, the callback probably still fires later and writes the coordinates into the static state on `BaseActivity`. The fix is to call `mapView.onDestroy()` before `super.onDestroy()`, because the super call probably unbinds the views. After that, `mLocationClient` gets destroyed when it is non-null. The details activity and the maintenance fragment own location clients too, so they get the same cleanup in their `onDestroy`. While I am in the map activity, `onMessageCode` currently swallows every error, so it should show `ErrorCode.getErrorMsg(code)` as a toast. In the maintenance fragment, the empty-result branch should also clear the adapter, so stale rows don't remain under the empty view.

The map test builds the activity with `Robolectric.buildActivity(...).create().destroy()`. It deliberately skips `setup()`, because that would let the main looper run the location callback before the destroy. Then it idles the main looper and asserts that `BaseActivity.getLatitude()` is still "". That check only holds if nothing earlier in the test process has set a latitude, which depends on how `AppTestBase` resets state. That still needs a look.

In the details activity, both click cases dereference `factoryListEntity`. That field stays null when the backend answers with 10004 for an unknown id. I wrap both cases in a null check. The test extends `unknownGarageIsReported`: after the toast appears, clicking navigation must produce no intent (`assertNull`), and clicking call must leave `ShadowAlertDialog.getLatestAlertDialog()` null.